The network clients set up the HttpBuster builder through a type named a_2 and methods named a and b. The names do not say which call sets the endpoint, which adds headers and which adds default params. Switch the clients to the library's descriptive names so setup reads clearly and calls cannot be confused.

Today ApiClient.createBuilder makes an a_2 and passes the apiRoot string resource to a. BaseApiClient calls b with the headers and a with the params. attachUser calls a on the api with a c_2 and again with an e_2, so which a runs depends only on the argument type. That overloading makes it easy to read a header call as a param call. The Api type from the same package has named methods. I map setEndpoint to the endpoint string, addHeaders and addDefaultParams to the two lists, and addHeader and addDefaultParam to the single entries. The abstract createBuilder signature in BaseApiClient changes to return Api, so ApiClient and AnalyticsClient must both move to it at the same time, or neither compiles.

I leave c_2 and e_2 alone. Their names are also unclear, but renaming them is a separate job. A test should check three things: the built client's api carries the apiRoot endpoint, it has the default headers and params, and attachUser adds the user header and param only when a user is present.